Status labels in chat and other screens still look up strings through cryptic, version-style resource keys like s9e_read and s9e_sent. These should move to the plain label_ naming that their neighbours such as label_delivered already use. The text users see should stay the same, and the keys should become readable and consistent.

In the chat message list adapter, the send-status label picks its string from the ack value. A value of 3 maps to R.string.s9e_read, 2 maps to R.string.label_delivered, and anything else falls back to R.string.s9e_sent. So one ternary mixes two naming schemes. The s9e_ prefix is unclear and says nothing about the text, while label_delivered follows the readable convention. The same mix shows up in the support chat adapter and in other screens using s8a_, s8d_, p4_ and s7_l4_ keys. I'll repoint the read and sent cases to label_read and label_sent and keep the branch logic exactly as it is.

I could add alias resources and leave the callers alone, but that would keep the confusing names in use. Renaming at the call sites is cleaner. It also means the string resources need label_read and label_sent in every locale, which I still have to check. Any remaining references to s9e_read or s9e_sent, including in layouts, need a look, since a missed one breaks the build. A test should confirm that ack values 3, 2 and others show the same text as before.